Pressing "yes" on the result screen after finishing this board starts a different game instead of replaying this one. Quitting from the intro screen should also close this board when it comes back to the foreground, matching the other game screens.

Right now `resultpage()` sets `Game.preaviouspage = 1` before opening `Resultpage`. `Resultpage` treats 1 as Birds, so replaying from here opens Birds. Beeps has the same copy-pasted 1. I could pass the game to replay as an Intent extra. But every board already talks to `Resultpage` through this static field, so I'm keeping that pattern. This board gets code 4, which is probably Interior per the new mapping, and Beeps gets 3. `Resultpage` needs new branches for 3 and 4, or those values start nothing and the screen stays open.

`onResume` finishes when `Home.status` is set. Home's own comment says it never moves that flag off false, so this check probably never fires. I'll read `MemoryMatchMusicActivity.status` instead, and that activity resets the flag to false in `onCreate`. Every board, Game and Home need the same switch.

A test should finish this board, press "yes" and see this same board start again. A second test should set the flag to true, resume the board, and check that it finishes.